The popup helper object MyXPopupUtils still compiles against an in-house popup layer: the `animation`, `callback` and `popup.XPopupBuilders` packages, with builder calls such as `shadowColor`, `withShadow`, `popupCallback`, `attach` and `bgColor`. The rest of the project is moving onto the XPopup library directly, so these helpers no longer line up with their callers. Every helper here needs to build and show its popups through the library's own builder, callback and animation types. Shadow colour, dismiss behaviour, drag, anchoring and animation should stay as they are, so popup behaviour across the app does not change.

Each helper in MyXPopupUtils creates an `XPopupBuilder(context)`, sets a black shadow colour, configures dismiss-on-touch-outside and back-press, usually clears or passes a callback, then calls `asCustom(xpopup).show()`. The types come from `popup.XPopupBuilders.XPopupBuilder`, `callback.PopupCallback` and `animation.PopupAnimation`. The calls it chains are `shadowColor`, `withShadow`, `popupCallback`, `attach` and, in two overlay-style helpers, `bgColor`. The popup views themselves are already `com.lxj.xpopup.core.BasePopupView`, so only the builder layer is out of step.

Across the project, callers are being pointed at `com.lxj.xpopup.XPopup.Builder`, `com.lxj.xpopup.interfaces.SimpleCallback` and `com.lxj.xpopup.enums.PopupAnimation`. Another activity, for example, swaps `XPopupBuilders.XPopupBuilder(this).setBgColor(...)` for `XPopup.Builder(this).shadowBgColor(...)`. This file has to follow the same path. Otherwise it either fails to compile or its signatures stop matching what callers pass.

I could rewrite every body against `XPopup.Builder` and change each public parameter type, but that spreads churn into every caller. Instead I'll use import aliases: `XPopup.Builder as XPopupBuilder` and `SimpleCallback as PopupCallback`. That keeps the constructor call and the `callback: PopupCallback?` parameters readable and unchanged in shape. Callers that already hold a `SimpleCallback` then work without edits. `PopupAnimation` keeps its simple name, because the library's enum exposes `ScrollAlphaFromBottom`, which the defaults already use.

The method names need a one-to-one mapping onto the library builder. `shadowColor` becomes `shadowBgColor`, `withShadow` becomes `hasShadowBg`, and `popupCallback` becomes `setPopupCallback`. For `attach` the nearest builder option is probably `isViewMode`, which I'll use in `showAttachedPopup` and the fixed-anchor helper; that mapping deserves a manual check of how anchored popups render. `atView`, `offsetX`, `offsetY`, `enableDrag`, `popupAnimation`, `customAnimator(TranslateXAnimator())` and `hasShadowBg` keep their names. The library's `atView` takes a nullable view, so `showAttachedPopup` can accept `View?`. That lets callers without an anchor pass null instead of faking one, but the popup then needs a look in that case. The helper that takes a plain `view: View` stays non-null.

The two helpers that call `bgColor` are the awkward edge case. The library builder has no separate background colour, so both the black and the translucent value (`#E6000000` in one, `#99000000` in the other) go through `shadowBgColor`. The later translucent call is the one that ends up applied, and the earlier black call becomes redundant there. Both helpers also call `hasShadowBg(false)` afterwards. Whether that translucent colour still reaches the screen depends on how the library treats a shadow colour when the shadow background is off, so it needs checking on a device.

A test should pin down, for each helper, that the built popup carries the expected dismiss-on-touch-outside, dismiss-on-back-press, shadow flag and shadow colour, including the translucent colour in the two overlay helpers. It should show that `showAttachedPopup` forwards offset, drag, animation and anchor, including a null anchor, and that a supplied callback reaches the popup. Beyond this file, I still need to look at every caller of these helpers and at the remaining users of the old `popup`, `callback` and `animation` packages, so the migration compiles as a whole.